Refreshing or reloading the offers list on the My Offers screen while an earlier load is still in flight can leave two loads racing. Their results can interleave, so pagination state and the displayed offers can end up wrong or duplicated. Only the newest load should affect the list.

The reload path in MyOffersViewModel resets nextPageToken to an empty string and then starts a fresh coroutine with viewModelScope.launch. It first sets isLoading in _uiState and presumably fetches the first page. Nothing stops an earlier launch from still running. An older fetch can therefore finish after the reset and write into allOffers, nextPageToken and _uiState. That mixes stale results with fresh ones, and the state it updates is shared. Keeping a reference to the running coroutine in a nullable Job field fixes this. Cancelling it before launching the replacement means only the latest load can finish.

I prefer cancel-and-replace over skipping a new request while one is active, because a user-triggered refresh should win. Cancellation is cooperative, so a fetch that has already returned might still apply its result. The suspend points inside the launch body probably cover this, but it needs a look. Other loaders, such as a next-page loader, may need the same treatment. A test should start two reloads back to back with a delayed first response and assert that only the second response populates the list.